A run of query methods in the database helper, covering card parameters, company owners, shop members, poll options, scheduled poll posts, interested categories, task comments, task tables and task colour, uses one-letter locals such as r, s, p and g for the result and the row object. Reading them means working out what each letter holds in every method. I want these locals to have descriptive names that say what they are, so the methods read at a glance and are easier to review and maintain. Behaviour, queries, column reads and return values must not change.

Each of these methods opens the database, runs a rawQuery with a single argument, walks the cursor from moveToFirst until isAfterLast, then closes the cursor and the database. The existence checks (hasCardParameters, hasCurrentCardParameters, hasCompanyOwner, hasTaskComment, hasTaskTable) hold a Boolean called r that turns true on the first row. The list builders hold a collection called s and a row object called p or g. getTaskColor holds a String r that takes the taskColor column of the last row, or stays empty.

The problem is only readability. With s, p, r and g used everywhere, a reader has to check the declared type each time to tell whether s is a map of parameters, a list of shop members or a list of posts. It gets worse in methods with many column reads. In the scheduled poll posts method, p is assigned more than twenty fields, and chained assignments such as displayIndex = scheduleId and extraInfo = cronExpression are easy to misread when the target is one letter. The task comment methods already use comment for the row object but still call the list s, so one method uses both naming styles.

I will rename these locals and change nothing else. In the existence checks r becomes exists, and in getTaskColor it becomes color. The collections take names from their contents: params, members, options, posts, categories and comments. The row objects take the singular forms param, member, option, post and category. I am leaving the wider pattern alone. That pattern is getWritableDatabase for reads, the boxed Boolean returned from a boolean method, the loop that keeps scanning after the first row is found, and getColumnIndex calls with no check. Replacing the existence loops with a moveToFirst or getCount check, or switching to try-with-resources, could be reasonable, but each of those changes behaviour or resource handling and deserves its own review. A pure rename stays mechanical and easy to confirm.

The renames have to be carried through every use of each name, including the chained assignments in the posts method, and the avatar lines, where initials is built from the shopName that is already set. The comment there stresses that shopName must be set first, and the order stays the same. The existing comments still make sense with the new names. Two methods that both use option do not clash, because each local is scoped to its own method. In hasCardParameters, where the cursor is opened is not part of the rename, so I only touch the declaration, the assignment and the return.

Nothing outside these method bodies should change. These are local variables, so the public signatures, return types and the static query strings stay the same, and callers need no edits. The one risk is a missed occurrence, and the compiler would report it as an undefined symbol. It is still worth scanning for any shadowed s or r that compiles but points at the wrong thing. In these methods each old name was declared once per method, so this is unlikely.

Behaviour does not change, so no new test is required. If the helper already has tests, they should keep passing. If I add any, they should pin down the current contracts. The has-methods return false on an empty table and true when one or more rows exist. getCurrentCardParameters keys its map by Key and keeps insertion order. getTaskColor returns the last row's colour, or an empty string when no row matches. A scheduled post's isActive is true only when the stored value is 1.